Admins have no screen in the app for managing their business's public store. There is a remote API for reading and saving the store settings (published flag, name, description, WhatsApp, province, city), but no admin route reaches it. Also, name and description are currently read from and written to the wrong backend fields.

Today the navigation graph in AppNavigationLambda registers admin destinations such as "admin_balance", "admin_pedidos", "admin_equipo", "admin_export_pdf", "estanterias" and "admin_ipv". None of them leads to the public store settings, so getPublicStore and savePublicStore have no screen behind them. I'll register an "admin_tienda" destination between "admin_equipo" and "admin_export_pdf". It gets its own content lambda, AdminTiendaContent, built from session, scope, navigator and context. Like ProfileSyncFunction, it needs context, probably for toasts or opening WhatsApp. I'm not reusing one of the byte-switched NavScreen variants, because this screen needs the session to find the business and must load and save data. Something still has to navigate to "admin_tienda", probably an entry in the admin menu, and I need to check where that lives.

Wiring up the screen makes the field mapping bug visible. The store's name is read from "direccion" and its description from "categoria", and saved back to those same keys. Loading and saving need to use "nombre" and "descripcion" instead. A test should check two things: that saving and then reloading returns the same name and description, and that address and category data are not overwritten.